The client code is full of explicit casts that are no longer needed. Examples are casting `getData()` to `JSONObject` in a dialog that is already typed on `JSONObject`, casting `getContext()` to `ClientContext`, and casting selected rows, combo items or service ports. These casts are noise and hide the real types. The aim is for the typed API to carry the type, with identical behaviour.

In `CompanyDataResultDialog`, which extends `BGEditorDialog<JSONObject>`, the code still casts `data` to `JSONObject` before it calls `companyStatePanel` and `convertToModel`. It also casts `getData()` before it reads "bgMapping". The generic parameter already makes these `JSONObject`, so the casts change nothing. They probably date from before the base class was generic. The same pattern repeats elsewhere. Results of `tableModel.getSelectedRow()` are cast to the row type, `getSelectedItem()` results to `KeyValue` or `IdTitle`, `getContext()` to `ClientContext`, and `getWebService`/`getPort` results to the service interface. I want to drop each cast only where the surrounding API already returns the right type. That means generic table models, typed combo boxes, a `getContext()` that returns `ClientContext`, and service lookups that are generic in the class argument. Where one of those still returns a raw or `Object` type, removing the cast will not compile. I have to check each call site's declared types rather than strip casts blindly.

This is a pure refactor. Runtime behaviour, including null handling of selected rows and the eager `orElse` port lookups, stays as it is. I am not going to fix those here. The meaningful check is that the whole client compiles without new unchecked warnings, and that existing dialog and panel behaviour is unchanged. No new test is needed beyond a successful build.